The argument-passing code between SettingFragment.openWebSite and WebFragment uses one-letter names like b and f for the Bundle and the fragment. That makes the "url"/"title" handoff harder to read and follow. Rename them to descriptive names, with no change in behaviour.

In WebFragment, the view-creation code reads getArguments() into a local named b. Only when b is non-null does it pull "url" into mURL and "title" into title, then show the FragmentContainer bar, set its title and set the icons. On the sending side, SettingFragment.openWebSite builds a WebFragment called f and a Bundle called b, puts the same two keys, sets the arguments and calls replaceFragment(f, true). The logic is fine. The single-letter names just hide that this Bundle is the fragment's arguments, and the comments already talk about "argument keys".

I'll rename b to arguments on both sides and f to fragment, so the two halves read alike. I'm only touching these locals. The string keys, the null check, the order of the bar calls and the replaceFragment flag all stay exactly as they are. Nothing else should need to change. Since it is a pure rename, no new test is needed. An existing check that opening a site still shows the right URL and bar title should be enough.